The permissions backup taken during postlockdown always reports failure, even when capturing the CF directory and webroot permissions succeeds. A failed capture caused by an I/O error is also reported as success. Callers need an accurate result so they can tell whether the backup can be relied on.

The backup method calls getCurrentPermissionsForUnix twice, once for cfPath under the "cf" key and once for webrootPath under the "webroot" key. When a call fails it only logs through IALog, and the method then ends with a hard-coded return false whatever happened. The helper has its own problem: it catches IOException, prints the stack trace, and drops through to return true. So both layers report the opposite of the truth in one case or another.

I want to keep the current flow. Both captures still run even when the first one fails, so the logs stay complete and the webroot permissions are still recorded. I'll add a result flag that starts as true and goes false when either call fails, and return that flag at the end. Returning early would skip the second capture, which is why I'm not doing that. In the helper, the catch block should return false. The debug-only block in between should stay as it is for now. Tests should check three cases: both captures succeed and the method returns true, either capture fails and it returns false, and an IOException in the helper yields false. Callers that expected the old constant false probably need a look.